The achievement dialog activity still refers to unclear or outdated names. Its progress source is `ProgressProvider` with `getProgress`, its view binding is a type called `Callback`, the achievement lookup is `getAchievement`, and click throttling goes through an opaque `s7.a_2.a(view)` helper. Other screens are moving to the project's real data classes, the generated `ActivityAchievementDialogBinding`, and the standard RxBinding `clicks()` extension. This dialog should use the same names so it builds against them and reads clearly. Its behaviour stays as it is: clicks throttled to one per second, and the same actions on close, share and reward.

Today the activity builds a `Callback` object by hand from the inflated root, which it casts to ConstraintLayout, and from its child views, then stores it as `rootBinding`. `initListener` wraps `ivClose`, `ivShare` and `llReward` with `s7.a_2.a(...)` and throttles each one to the first click per second. On the IO dispatcher it loads the stored achievement via `achievementDao.getAchievement(currentPage!!.aid)` and the user's progress via `progressProvider.getProgress()`. From the achievement it sets `isRewardReceived`.

The need is consistency. Across the project these opaque names are being replaced by the real ones. The other activities and dialogs now call `view.clicks()` from rxbinding4 instead of `s7.a_2.a` or `ViewClicks.clicks`. The binding type for this layout is `ActivityAchievementDialogBinding`, the progress source is `app.data.FinishInfo` exposing `finishedCount()`, and the repository method is `queryAchievementItem`. If this file keeps the old names it probably stops compiling once the old types go away, and it stays hard to read in any case.

I could keep a local wrapper around the old click helper, but the sibling files show the intended pattern is to call the `clicks()` extension directly. Matching that keeps every screen uniform. The `throttleFirst(1, TimeUnit.SECONDS)` call stays, and so do the subscribers (`MultiActionConsumer(this, 2)`, `EventRouter(this, 5)`, `EventConsumer(this, 2)`), so the click behaviour does not change. For the binding I only swap the type name and the constructor. It still gets the same eleven arguments in the same order, so the manual construction and the ConstraintLayout cast carry over as they are.

Edge cases stay what they were. `currentPage!!` is still safe by the existing check. A missing stored item still leaves `isRewardReceived` false. `finishedCount()` must return an Int because it assigns into `userProgress`, so I need to confirm its signature and that it is safe to call off the main thread, as `getProgress` was. I also need to check that the `ActivityAchievementDialogBinding` constructor takes exactly these parameters and that `queryAchievementItem` returns a nullable `AchievementItemBean`. The imports change with all this: `FinishInfo`, the binding class and `com.jakewharton.rxbinding4.view.clicks` come in, and `ProgressProvider` and `databinding.Callback` go. The field name `progressProvider` can stay so that nothing else in the file needs to be touched.

A test should open the dialog for a known achievement page. It should check that the progress text reflects the finished count, and that the reward-received state matches the stored item. It should also confirm that two rapid taps on close, share or reward inside one second trigger the action only once.